The photo gallery screens use a grid adapter named ExpertGridAdapter, but it has nothing to do with experts. It only shows a person's gallery photos inside each expandable group. The name misleads anyone reading the gallery code, and it also appears in the adapter's log tag. The adapter should be named for what it does, photo grid items, with no change in behaviour.

In this activity the inner class ExpertGridAdapter extends BaseAdapter and holds a list of PersonGalleryItem. Its TAG string is also "ExpertGridAdapter". The expandable list builds a fresh instance every time it binds a child row and stores it in the adapter field. The name is probably left over from an expert list screen the code was copied from. Since the class shows photos, I will call it PhotoGridAdapter and update the class declaration, the constructor, the TAG string, the field type and the instantiation in getChildView. The gallery settings screen has its own inner class with the same misleading name, so I will rename it there too, to keep the two screens consistent. I am renaming rather than extracting a single shared class because that keeps this a pure rename.

Nothing about behaviour changes: the list and grid wiring and the item click listener stay as they are. A new adapter is still built on every bind. The only visible difference is the log tag text, so any log filters keyed on the old tag need a look. A build that compiles is the main check. A smoke test that the gallery still fills its grids would confirm the rest.